SignActivity1 has leftover clutter. getLayoutParams fetches a WindowManager it never uses, and the adapter's getView goes through a throwaway TextView local when reusing a cell. This noise makes the code harder to read and sets off unused-variable warnings. The cleanup must not change behaviour.

In getLayoutParams I look up the WINDOW_SERVICE and cast it to WindowManager into wm, then never touch wm. The cell width comes from gv_sign_rili.getWidth()/3, following the one-third rule used in onCreate. So the lookup is dead, and once it goes, the android.view.WindowManager import has no other user in this file and can go too. The Context import is probably still used elsewhere, so I'll check before touching it. In getView's reuse branch, convertView is cast into convertView1 and then copied straight into view. A direct cast assignment does the same thing.

I'm deliberately not reworking the zero-width-before-layout issue the comment mentions. That's a separate behaviour question, and this pass should change nothing at runtime. A test would only need to confirm the grid still shows the same texts in cells of the same size, and that recycled views are still reused.